The user repository class is scattered across several packages (data, repo, user) and exposes its API as loginApi. View models that load the current user need to point at one consolidated repository whose API handle is simply called api. Without that, the screens' user loading no longer builds consistently.

MineViewModel imports DeviceRepository from the data package, keeps it as a private constructor property, and its liveData block emits repository.loginApi.getUser(), falling back to null on any exception. The repository now lives in a single repository package and holds its UserApi under the field api. So this file needs the new import and api.getUser(). The null-on-failure behaviour stays as it is. I will also drop private from the repository property. Helper classes elsewhere, such as ShareUserDataLoader and the new phone, settings and username loaders, reach model.repository.api directly, so the property needs to be visible outside the class. Whether anything actually touches MineViewModel's repository from outside still needs a check.

SecurityViewModel and the password coroutines get the same rename. I should search for any remaining loginApi references and any old package imports. A test should confirm that getUser emits the API's user on success and null when the call throws.